The tab list in TabFragmentAdapter is built with a project-specific collection helper, CollectionUtils3.listOf, where the Kotlin standard library already covers the job. Build the fixed two-tab list with the standard library instead, keeping TimerTab at position 0 and SecondaryTab at position 1, and keeping the item count tied to the list.

Right now `tabs` is a static `List` built by `CollectionUtils3.listOf` from an array holding `TimerTab.INSTANCE` and `SecondaryTab.INSTANCE`. The comment says position 0 is TimerTab, position 1 is SecondaryTab, and the item count follows the list. The helper's name is unclear, and the other adapters and `LoginScopes` build their constant lists the same way. The plan is to move all of them to the standard Kotlin calls. Here that means `ArraysKt.asList` over the same array, which keeps element order and size, so positions and the count stay the same. I import `ArraysKt`, and also `CollectionsKt` to match the sibling files, where `ResultCodeType` uses `CollectionsKt.listOf` for a single element.

One edge case needs a look. `asList` returns a fixed-size view over the array, and I can't be sure `CollectionUtils3.listOf` behaved the same way. I should check that nothing tries to add to or remove from `tabs`. The array is never exposed, so nothing can change the list through it. A test should check that `tabs` has size 2, holds TimerTab at index 0 and SecondaryTab at index 1, and that the adapter's item count equals `tabs.size()`.